The message-reminder code that forwards phone notifications, SMS and calls to the band identifies each source by a bare number passed to sendMsgReminderCommand: 1 for calls, 2 for SMS, 3 for WeChat, 7 for Twitter, 16 for Gmail, and so on. The same number is repeated in the notification listener, the SMS receiver and the phone-state receiver. Some places write it as a byte cast and others as a plain integer. Nothing ties a number to its app, so a typo would silently light the wrong icon on the device. The ids should be defined once, with readable names, and used everywhere. The values sent must not change.

Right now NotificationService switches on the posting package and, for each enabled app, calls mManager.sendMsgReminderCommand with a hard-coded integer. The integers are 7 for Twitter, 4 for QQ, 2 for SMS, 1 for the in-call UI, 8 for WhatsApp, 3 for WeChat, 12 for LinkedIn, 6 for Skype, 10 for Snapchat, 9 for Instagram, 16 for Gmail and 13 for Line. SmsReceiver sends (byte) 2, and PhoneStateReceiver sends (byte) 1 in all three call states. The band decides which icon to show from this number, so it is effectively a protocol value. It currently lives only as scattered literals, mixed between int and byte forms.

The real need is one place where each id is defined and named. I plan to put them under Constant.Message, using names like MESSAGE_CALL_ID, MESSAGE_SMS_ID and MESSAGE_WECHAT_ID. Then every caller refers to the app rather than the number. An enum is the other option the code suggests. But sendMsgReminderCommand takes a numeric id, and some callers already pass a byte, so an enum would mean changing the CommandManager signature and converting at the boundary. That is more churn than this cleanup needs. Plain constants keep the call sites and the method untouched.

The constant's type matters. NotificationService passes int literals, and the receivers pass byte casts. Java does not narrow an int constant implicitly when passing it as a method argument, so sendMsgReminderCommand probably takes an int, or there are overloads. I still need to look at CommandManager and pick a type that every call site accepts without a cast. I also need to make sure no overload quietly resolves differently once the cast is gone.

The rest of the logic must stay exactly as it is. This is a rename of values, not a behaviour change. The 100 ms check against tempTimeInMills stays on every app that has it. SMS from com.android.mms.service still skips that check and leaves the timestamp alone. The in-call notification is still forwarded only when the notification's flags (read into importance) equal FLAG_ONGOING_EVENT exactly, and it still sends empty content. The appMsgReminderSelectedType bit checks also stay the same. The numbering has gaps: nothing in these call sites uses 5, 11, 14 or 15. I won't invent constants for them, because I can't say which apps they belong to. Every constant I add must match the literal it replaces exactly, since a one-off slip is precisely what this work is meant to prevent.

Beyond NotificationService, SmsReceiver and PhoneStateReceiver switch to the SMS and call constants, and each of the three files gains an import of com.priraro.livefit.Constant. I should also search the project for any other sendMsgReminderCommand callers still using literals, such as settings screens or test hooks, so none are left behind.

A test should pin each source to its wire value. For each package the service handles, post a notification with the matching selection bit set. Then verify that a mocked CommandManager receives the same id as before, for example 1 for calls, 2 for SMS, 3 for WeChat and 16 for Gmail. The same test should check that the call states in PhoneStateReceiver and an incoming SMS in SmsReceiver still send 1 and 2. A simple assertion on the constant values themselves would also catch anyone renumbering them later.